The personal-verification helper is hard to read in two spots. It keeps the attached FragmentActivity in a field whose name calls it a fragment, and it sets the dialog message size with a bare unit number. Future maintainers can misread both. The names and the unit should say what they mean, and behaviour must not change: same activity observed, same 17sp message text.

PersonalVerificationHelper is a LifecycleObserver. When it builds the tip dialog, it stores the authorizedActivity it is given in mAttachFragment. In onDestroy it calls removeObserver(this) on that field's lifecycle and then dismisses mTipMaterialDialog. The field is typed FragmentActivity and only ever holds an activity, so the name misleads. I'll rename it to mAttachedActivity at all three places: the declaration, the assignment and the removeObserver call. It is private, so nothing outside the class should need editing, but I'll still search the file for any other use.

In mTipMessageSettings, setTextSize(2, 17f) relies on the reader knowing that 2 is the scaled-pixel unit. The KDoc above it even spells out "unit 2 (scaled pixels)". Using TypedValue.COMPLEX_UNIT_SP, which is the constant for 2, makes the call say what it does. That needs an import of android.util.TypedValue. The value and the surrounding try/catch stay the same.

Nothing changes at runtime, so a test only needs to confirm two things. The observer is still removed from the activity's lifecycle on destroy. The dialog message still renders at 17sp in #191F28.